The main screen has its own copy of the connectivity check, and other screens decide whether they are online in their own, different ways. Every screen should answer "is the device online?" the same way. Then offline mode and refresh behave the same across the app, and the rule lives in one place.

Right now checkNetwork in wardUPMain gets the ConnectivityManager itself and reads getActiveNetworkInfo. It treats the device as online only when that info is non-null, connected and available. Then it drives the offline/refresh buttons from the result. The same check probably shows up in other screens. At least one other place goes through a separate Connectivity helper with an explicit refresh, so the rules can drift apart.

The shared base activity gets a static isNetworkAvailable(Context) that keeps exactly these conditions. wardUPMain extends ActivityGroup, not that base, so it can't use the instance method. It calls the static form with this instead. That means the Context, ConnectivityManager and NetworkInfo imports are no longer needed here. A null active network still counts as offline. Other callers, such as the logout confirm listener and the add-card list, switch to the same helper. A test should pin all three cases: null, not connected, and connected but not available each give false.